The permission helper's check for whether a permission was denied recently still depends on the old `DateTimeValue` time type and its call convention. That no longer fits the app's time helper, which is now built on klock and works with `DateTimeTz`. The check should keep giving the same answer on klock time values: a stored denial time less than two days old counts as recent, and a missing or unparsable value never does.

At present `isPermissionDeniedRecently` reads the stored denial time string from `KeyValueStore` under "permission-denied-" plus the permission name, and parses it into a `DateTimeValue`. It then asks `TimeUtils.secondsSince$default` with extra default arguments whether fewer than 172800 seconds have passed. The helper in `app.model` is now an object on klock whose `secondsSince` takes a single `DateTimeTz` and measures against the current time in UTC. So the local variable's type and the call both have to change. Other callers across the project are moving the same way, and I'm taking that consistency over keeping an adapter for the old type.

I'll type `deniedAt` as `DateTimeTz` and call `TimeUtils.INSTANCE.secondsSince(deniedAt)` directly. The null guard and the 172800 threshold stay exactly as they are. The parse step between them probably still needs a look, to confirm it returns a `DateTimeTz`. The stored string must match a pattern `TimeUtils.parse` accepts, either ISO 8601 with or without millis or the local "yyyy-MM-dd HH:mm:ss" form. A test should cover three cases: a denial just under two days old counts as recent, one at or past 172800 seconds does not, and a missing key does not.